On the student management screen, a list reply can arrive after a newer page-1 load has already started, for example after switching tabs or pulling to refresh. That stale reply still updates the list, which can show rows from the wrong tab or mix in old data. A failed load-more also leaves the footer spinning and the page counter already advanced, so the next scroll skips a page. Old replies should be ignored, and a failed load-more should stop its spinner and retry the same page next time.

Today requestStudentList takes page and type as parameters that shadow the fields, so onSuccess works with the values captured when the request went out. It does not check whether a newer request has superseded this one. If the user switches tabs or refreshes, the earlier request's onSuccess can still run after the new one and write its rows into StudentListDatas. onServiceError and onFailure only call super, so the load-more footer never completes. The page field, which probably gets incremented before a load-more is sent, stays one ahead of what actually loaded.

I'll add a generation counter, studentRequestGen, that goes up whenever a page-1 request starts. Load-more requests reuse the current value. Each callback compares the generation it captured with the current one and returns early if they differ. Comparing the captured type against the field would not cover a refresh on the same tab. Cancelling in-flight requests would depend on what aiiRequest supports, which I haven't checked. The counter needs nothing from the network layer. A later page-1 load also invalidates any load-more still in flight, which is what I want.

On error or failure, a current load-more with page greater than 1 sets the field page back to page - 1 and calls loadMoreComplete, so the next scroll asks for the same page again. A test should check three things. A page-1 reply that arrives after a newer page-1 request leaves the list unchanged. A failed page-2 request restores page to 1 and completes load-more. A stale error changes nothing.